The procedure generated code wraps simple entity calls in redundant blocks that copy the entity into a throwaway `_ent` variable, and in one case a throwaway `_setval` boolean. This clutters the code and hides what it does. The code should read directly while behaving exactly as before.

In SolitudePlayerEntersDimensionProcedure, the teleport to 0, 124, 0 sits inside an extra block. That block copies `entity` into a local `_ent`, calls `m_6021_`, and for a ServerPlayer also calls `f_8906_.m_9774_` with the current yaw and pitch. A second block stores `true` in `_setval` before assigning `genedsolitude` and calling `markSyncDirty`. Neither local adds anything. `entity` is used directly elsewhere in the same procedures, and a constant needs no temporary. I am calling the methods on `entity` directly and assigning `true` inline. The existing comment about the flag being set even when placement fails stays, because that behavior does not change.

The same `_ent` pattern shows up in SafespawnfindProcedure, Floor2PlayerEntersDimensionProcedure and NegativeWaterMobplayerCollidesBlockProcedure, so I am flattening those in the same way and keeping their comments. This is purely structural. A check should confirm that teleport coordinates, rotation forwarding, and flag setting and syncing stay identical.